The home screen fragment still wires several of its LiveData observers, its group popup callback and its scene-item listener through fragment-local properties and one-off inner types. That makes the file long and hard to follow, and the behaviour can't be read or checked on its own. Each of these handlers should become its own clearly named type, in the same style the home-list and weather observers already use. A few Java-style getter and setter calls should also become Kotlin property access. Behaviour on the home screen must stay the same. This should only make the fragment easier to maintain.

Right now MainHomeFragment registers a mix of handlers. `homeListLiveData` and `weatherLiveData` already get standalone observers built with the fragment (`HomeListObserver(this)`, `WeatherObserver(this)`). Others still point at fragment properties: `appPolicyObserver`, `deviceAbilityObserver` and `rotationMsgObserver`. The scene execution observer is `ExeSceneObserver`, and the group popup uses `MainHomeFragmentGroupPopCallback()`. That split is the real problem. Half the reactions live outside the fragment and half inside, so anyone following one LiveData has to hunt in two places.

I'll finish that direction instead of pulling everything back inline. App policy, device ability and rotation message are wired to types that take no fragment argument: `AppPolicyObserver`, `DeviceDetailObserver` and `NullCheckObserver`. Those are probably objects. I have to make sure they hold no reference to the fragment, or a single instance would outlive it. Scene execution goes to `ExecuteSceneObserver(this)`, which needs the fragment like `HomeListObserver` does. The popup gets `GroupPopCallback()`. For `getRotationMsgData`, the LiveData only says whether the request succeeded and holds null after a failure. That is why a null-checking observer fits there: it has to accept null without crashing. The second `appPolicyLiveData` observer, the inline one that finishes the activity on a forced update, stays as it is. So app policy keeps two observers.

The scene list adapter gets `onChildrenEvent = SceneEventListener(this)`, assigned just before the existing `setOnChildrenEvent` lambda. I still need to look at how the adapter stores these two. If the setter writes the same field, the lambda that follows wins, and the ordering decides which handler deletes or edits a scene. I'll confirm that before relying on the new listener. The Kotlin property swaps, `scene.beanType = 1` and `mDeviceAdapter?.data?.clear()`, should act exactly like the old `setBeanType(1)` and `getData()` calls. The home-switch path still clears the old devices before `getNetData()`, so devices from the previous home never flash up.

A test should check a few things. Each LiveData still has its observer registered in the `this` lifecycle. A null posted to `getRotationMsgData` is tolerated. The forced-update path still finishes the activity only when resultCode is 0. A scene child click still sets `mDelSceneId` from the tapped position. Switching homes empties the device adapter before the reload. Opening the group popup should also still show it at `tvGroup`, with the same offset and animation.